The card gallery helper keeps its own private dp-to-pixel conversion. It duplicates logic the app already has in a shared screen utility, and the other sizing code in the app goes through that utility. This is part of a wider clean-up that moves scattered one-off helpers onto the app's shared utilities. Card sizing should come from the common conversion so there is one place that defines how density-independent values become pixels. The card widths, paddings and edge margins must stay the same.

CardAdapterHelper sizes gallery cards in two places. In onCreateViewHolder it sets the width to the parent's width minus twice the sum of PAGE_PADDING_DP and SHOW_NEIGHBOUR_DP. In onBindViewHolder it sets horizontal padding from PAGE_PADDING_DP and gives the first and last positions an edge margin of that padding plus SHOW_NEIGHBOUR_DP. Both go through a private static dp(View, int), which multiplies by display density and rounds with +0.5f. I want to delete that helper and call ScreenUtils.dip2px with itemView.getContext() instead, so this class no longer carries its own copy of the conversion. This fits the same clean-up that sends MediaUtil's media scan through MediaUtils.

The risk is rounding. I still need to check that dip2px uses the same density-times-dp-plus-half formula and accepts an int or float argument. If it doesn't, card widths could move by a pixel. The early return when parent.getWidth() is zero or less stays. So does the position == 0 and position == itemCount - 1 margin logic, including the single-item case, where both margins are set. A check should confirm that the card width, padding and edge margin at a known density match the values the old helper gave.